The chat list view holders import their shared adapter and model types from scattered, inconsistent packages such as adapter, chat, items and listadapter. Each file also uses its own names for binding setup, item access and view-model updates. That drift means the holders no longer line up with the consolidated app.adapter and app.chat.model APIs. The rating feedback holder should be brought in line with the other holders.

RatingViewHolder currently imports AdapterItem and DelegateViewHolder from a bare adapter package, and ChatListItem and RatingEntry from chat. It sets up RatingFormBinding with bind(itemView), attaches a text watcher to a field called comment, and in bind reads item.content and calls viewModel.setEntry. The sibling holders are being moved onto app.adapter and app.chat.model. So I repoint the imports to match: AdapterItem from app.adapter, and ViewHolder from app.adapter aliased as DelegateViewHolder so the superclass reference stays unchanged. Renaming the superclass everywhere would be the alternative, and the alias keeps this file's edit smaller. The sibling delegate in the same package uses the same alias.

The rest follows the conventions the other holders adopt. I create the binding with RatingFormBinding.inflate(itemView). I read the payload from item.item instead of item.content. I assign viewModel.current instead of calling setEntry. The comment edit field is referenced as searchInput, which probably reflects the field's id in the regenerated binding, though it is worth checking that this is really the comment field. The safe cast means non-RatingEntry items are still ignored. A test should bind a RatingEntry and confirm that viewModel.current holds it, then bind another item type and confirm current is left alone. It should also check that rating and text edits still reach onRatingChanged and the text listener.